Activities call the in-house helper `ActivityInitializer`, sometimes through `initialize(this)` and sometimes through `init(this)`. Kotlin runtime helpers are imported from the `com.app` package. Route parameters should be injected by the router library that the app already routes through, and the Kotlin helpers should come from the standard Kotlin runtime, so activities stop relying on these local copies.

In `onCreate`, this activity calls `ActivityInitializer.initialize(this)` right after `super.onCreate`. Judging by where the call sits, it probably fills routed extras into fields before the binding and view model are set up. Other activities call `ActivityInitializer.init(this)` at the same spot, so one job goes under two names. `Intrinsics` comes from `com.app`, but it duplicates `kotlin.jvm.internal.Intrinsics`. I'll swap the call for `Router.injectParams(this)` and import `kotlin.jvm.internal.Intrinsics`. Keeping a wrapper would preserve the two-name split and leave a layer that adds nothing. The call stays in the same place, before the content view is set, so injected fields are ready before they are read.

The same swap is needed in every activity that uses `init` or `initialize`, including Kotlin ones like `ActorActivity`. A sibling file also moves `DefaultConstructorMarker` and the string split to their Kotlin runtime equivalents. Once nothing references the `com.app` helpers, they probably can go, but I still need to check for other callers. A test should open this activity through a route with parameters and check that the fields are populated before the binding is used.